The currency loading interactor still returns a completion type from an unnamed package, and it uses unnamed helper types. Other interactors and presenters are moving to standard RxJava. The startup currency load should expose a plain RxJava Completable so callers can compose it with the rest of the RxJava-based code.

Today loadCurrenciesOnStartup returns an AddEventSingle, and the file imports CompletableFromSingle and Scheduler from a package called unnamed. It is unclear what those types are, and they are not the RxJava types that the surrounding code is adopting. Presenters such as CampaignBudgetPresenter and CardPaymentAmountPresenter are switching their completion results to io.reactivex.Completable. RegionsInteractor is switching its update method the same way. A startup sequence that combines these calls will probably only type-check once they all return the same thing. So I change the return type to Completable, take CompletableFromSingle from io.reactivex.internal.operators.completable, and take Scheduler from io.reactivex.

The method body still builds one CurrencyQuery as both the remote query and the local cache key. I expect the wrapping over the fetch to keep the same semantics, but I still need to check that the body type-checks against the new types. I also need to check callers that reference AddEventSingle. A test should pin down that the returned Completable completes when the fetch succeeds and errors when it fails.